The edit-city binding class does not fit the rest of the module. It implements a click-callback interface from a stray `callback` package instead of the module's generated click listener, and it reads the view model's open-city flag through `getIsOpenCity()`, an accessor name that probably no longer matches the view model. Wanted: the binding compiles against the current types and keeps working, with the city text and the single click target behaving exactly as before.

Today ActivityEditCityBindingImpl imports callback.ClickCallback, implements ClickCallback.ClickCallbackListener, and builds mCallback11 as new ClickCallback(this, 1). In executeBindings, under the 0xe dirty mask, it reads vm.getIsOpenCity() and then unwraps the LiveData value with safeUnbox. The sibling bindings for birthday, user, feedback and honor are moving to com.mivatro.me.generated.callback.OnClickListener and its Listener interface. The birthday binding also switches to isOpenBirType() and isOpenBirthday(). That points to the view models exposing these LiveData fields as isX() accessors, though I still need to check that EditCityVm really has isOpenCity().

The fix follows that same pattern. I swap the import, the implemented interface and the construction of the one callback, keeping source id 1 so the dispatch in _internalCallbackOnClick works as before. I also change the accessor to vm.isOpenCity(). I leave the null guard on vm and the null-to-false unboxing alone, so a missing view model or a LiveData with no value still shows the closed state. I'm not adding a local adapter or keeping the old callback class, because every other binding is converging on the generated listener, and mixing the two would leave two parallel callback types. A test should check that clicking the bound view reaches the view model once through source id 1. It should also check that toggling isOpenCity triggers a rebind, and that a null view model still binds without crashing.